The order confirmation screens, starting with the outbound-flight one, call their networking, status-bar, event-bus and logging libraries through short, meaningless names. There are calls like `b_2.a(...)`, `call.a(...)`, `response.b()`, `response.c()`, `c_2.a().c(...)` and `com.d.a.f.a(...)`. Nobody can tell from reading them what a call does, whether a response succeeded, or where an event goes. That makes bugs in the booking flow hard to find and changes risky. These call sites should read as the libraries' normal public APIs, and booking, payment hand-off, logout and status-bar behaviour should stay exactly as they are.

This activity's booking request builds a `RequestBody` and gets a `c.b_2<JsonObject>` from `bookingOrderOut`. It then calls `a(...)` on it with a `RetrofitPayCallback`. In `onResult`, which takes a `c.b_2` and an `l<JsonObject>`, it hides the loading overlay. Next it checks `response.b()` and reads the body with `response.c()`. When that check fails, it reads the error with `response.d().string()`. A successful parse posts a `MsgEvent` with "Event_Order_Success" through `c_2.a().c(...)` before opening the pay page. Token errors log through `com.d.a.f.a` and call `PaperUtils.logout()`. The title bar goes through `b_2.b(this)` and `b_2.a(this, color, 50)`.

The logic is not the problem. The problem is that every library touchpoint hides what it is. From the way the values are used, I read `c.b_2` as Retrofit's `Call` and `l` as `Response`. `a` is `enqueue`, and `b`, `c` and `d` are `isSuccessful`, `body` and `errorBody`. `c_2.a().c` is `EventBus.getDefault().post`, the `b_2` pair is the status-bar helper's translucent and set-colour calls, and `f.a` is `Logger.d`. I want each call site to say that directly.

I will import the real types: `retrofit2.Call`, `retrofit2.Response`, `org.greenrobot.eventbus.EventBus` and `com.statusbar.util.StatusBarHelper`. Then I use their ordinary method names. The single logger call can stay fully qualified as `com.orhanobut.logger.Logger.d`, because it appears once and an import adds little. I am choosing a pure rename over wrapping these libraries in a helper of our own. A wrapper would create another layer of names to learn, and it would make a behavioural review harder. The whole point is that the file can be compared side by side with the current one and show no change in control flow.

The rename must keep everything that depends on order exactly where it is now. `hideLoading()` stays the first thing inside the `try` in `onResult` and runs in `onFailure` too. The success event is still posted before `openPayPage`. The logout branch still keys on the same three error strings and runs its UI work through `runOnUiThread`. The dialog path in the error branch still posts the same event and calls `finish()`.

Null handling stays as it is. A null error body, a failed `ErrorEntity` parse or a missing `getError()` all still end in the existing catch with no dialog.

This only compiles if the callback and service interfaces agree with the new types. `RetrofitPayCallback` probably needs to declare `onResult(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `bookingOrderOut` needs to return `Call<JsonObject>`, and both need a look. The sibling confirmation activities need the same treatment. Some of them override the failure method under the name `a` and call `dismissLoading()`, and those should move to `onFailure` and `hideLoading()`. The refund screen also uses the status-bar and logger names and needs the same fix. Any other screen still importing the short names will break and has to be found.

For tests, the build itself is the first check. After that, I want a test that feeds a successful `Response` with a parseable body. It should check that "Event_Order_Success" is posted once and that the pay page opens with the returned `ibeOrderNo`. A second test feeds an error body whose type is `token_expired_error` and checks that logout runs. A third simulates `onFailure` and checks that loading is hidden. A quick visual check should confirm the status bar still shows `bg_orange` at alpha 50.